Many test classes each define their own copy of a `hero()` lookup, and several also carry their own reflection helper for reading private fields. These copies differ slightly in return type and in how they find the field. I want one shared definition that every test uses, so the duplicates stop drifting apart.

Right now PickupsTest, TravelTest, GameTest, MenusTest, DyingTest, TraversalTest and ScriptsRunOnceTest each fetch entity sid 1 from the EntityManager through SL. Some return Entity<?> and some cast to Hero. GatesTest even imports PickupsTest.hero, and ScriptsRunOnceTest borrows NPCTest.field. The field helpers vary too. NPCTest only looks at the object's own class. MenusTest takes an explicit class argument. GatesTest walks up the superclasses. I'll put a static `hero()` returning Hero and the superclass-walking `field(o, name)` on GameHarness, since every test already depends on it.

I'm choosing the walking variant because it covers the other two cases. It also lets MenusTest drop its `IngameScreen.class.getSuperclass()` argument when it reads "sd". The catch is that an unknown name walks off past Object and ends in a NullPointerException, not a clear error. That behaviour is carried over from GatesTest, and I'm not changing it here. In PickupsTest this just means deleting the local `hero()` and its now unused Entity, EntityManager and SL imports, then importing the shared one statically. The existing tests serve as the check.